The PDF reader's activity has no adapter for its bookmark list, so saved bookmarks cannot be shown as rows with a page label, a description and a thumbnail. In two-page display mode, bookmarks on both pages of one spread should appear once, not twice. Tapping a row's page label or thumbnail should jump to that page, and tapping its description should open the bookmark view. The activity also needs to build its handler, page view group, preview and slider listeners and bitmap callbacks from the current helper classes so it compiles alongside the rest of the library.

Today the activity creates its message handler as MyHandler, posts a BottomTask from handlerBottom, and builds its page view group as PageViewGroup. It wires the preview strip to PreviewItemClickListener and the slider to SlideProgressListener, and gives the three LoadPreviewBmp loaders SlideBmpCallback, BookmarkBmpCallback and PreviewBmpCallback. Those construction sites now have to use the helper classes MuPDFActivityClosure2 through MuPDFActivityClosure9. Each is handed the activity, plus the position where that applies, in the same way the old ones were. The naming is unclear to me, but the arguments match one for one, so behaviour should carry over. I still need to check that each new class does what its predecessor did.

The main gap is the bookmark list. Nothing in the activity turns a list of BookmarkBean into views, so I am adding a static nested MarkAdapter extending BaseAdapter. It keeps a back reference to the activity rather than being an inner class. That gives it access to core, loadBookmark, getLayoutInflater, getString and showBookmarkView. The constructor also takes a Context, which I don't need beyond the activity itself.

In getView I inflate pdfreadlib_item_bookmark and cache the three views in a holder (the holder class is named MuPDFActivity$ItemHolder, which is unclear but is what the project uses). The page label depends on display mode. With core.getDisplayPages() equal to 2 the index is (pageNum + 1) / 2, otherwise it is pageNum. The label shows that index plus one. An empty description falls back to the pdfreadlib_bookmark_item_string resource; otherwise the description is made visible and set. The thumbnail comes from loadBookmark.getBitmapByIndex(number, false). If that is null I ask loadBookmark.loadBmp to fill the ImageView asynchronously. If it is cached I call notifyLoadComplete, which puts the left bitmap into the target when the target is not null. The label and thumbnail get an ItemClickListener for the computed index. The description calls showBookmarkView with the raw pageNum, because the bookmark view works on real pages, not spreads.

setInfoSbean stores the list and notifies. When the list has more than one entry and the display is two-page, it walks the beans and drops any whose spread index equals the previous bean's. This only catches neighbours, so it relies on the incoming list being sorted by page. I should confirm that the DAO query orders it that way. The list is mutated in place. getCount guards against a null list, so the adapter is harmless before data arrives.

I am also adding checkValid(page, first, last), which is inclusive at both ends. It is for deciding whether a loaded page falls inside the visible range, probably for the asynchronous callbacks. One ordering concern remains: loadBookmark is only assigned while the document loads. Whoever attaches this adapter must not do so before that, or getView will dereference null.

Tests should pin down a few things:
- In single-page mode, page label numbering is pageNum plus one.
- In two-page mode, the label is the spread index plus one.
- setInfoSbean collapses pages that share a spread into one entry, but leaves one-element lists and single-page mode untouched.
- getCount is 0 before any list is set.
- checkValid accepts both bounds and rejects values just outside them.
- Tapping the description passes the original pageNum, while tapping the label or thumbnail passes the display index.